The favourite-categories fragment of the MiteVel reader still uses the old dependency-injection entry point and older resource accessors. The sibling screens (bookmarks, category list, drawer, main activity) are all moving to the Lensing component's per-screen injection and a single way of reaching app resources. This fragment should follow the same conventions so it builds and behaves consistently with them, with no visible change for users.

Today the fragment's injectDependencies calls the generic inject(this) on the component returned by LensingComponentHolder.getComponent. The other screens are switching to an explicitly named injection method per class, so this fragment should call its own dedicated one. Without that, its injection would probably no longer match the component's API. Resource access is also uneven here. formatTitle reads flavor_color through ContextHolder.getInstance().getResourceHelper(), while the other title formatters read it from the app resources on ContextHolder. The favourites filter calls this.getAppResources() in Java getter style. I want both places to use the appResources property, as the drawer and the other formatters do, so there is one consistent accessor and no separate helper path.

Behaviour should stay the same. The background span still uses R.color.flavor_color. The favourites loop still skips any entry whose category equals R.string.special_category and adds the rest, converted with toString. To check this, the fragment should be injected properly on attach, the highlighted RN part should keep the flavour colour, and the special category should stay out of the favourites list. The component's named injection method for this fragment probably lives elsewhere and still needs a look.